The codebase is full of explicit casts on values that already have the right type, such as (String) on Optional get() results or map lookups, and (View) on findViewById. This clutters the code and hides the real types. Remove the redundant casts while keeping behaviour unchanged.

In the analytics tracker, the product-building code reads the custom tag with (String) variableNames.get(AnalyticsVariable.PRODUCTS_TAG_ENDTAGS). It then checks the value for null and for "##ps-ev35" and replaces that marker with the variant group id. The cast suggests the map's value type is loose. If variableNames is typed with String values, which this cleanup assumes, the cast does nothing, and dropping it changes no runtime behaviour. The null check and the contains test stay as they are. If the map were raw or held Object values, the code would no longer compile, so I need to confirm its declared generic type before removing the cast.

The same pattern runs through other classes: Optional get() in the session, registration, store-id and Branch key code, list get() on picker keys, and (View) around findViewById. I am removing only casts that the declared generics already make redundant, not ones that narrow a type. No new test is needed beyond compiling, but the existing analytics product-string tests should still produce the same tag output.